The web page screen's processors in the app's authenticated-URL area are not wired into the page at all: the processor set for the web page is always empty. As a result the authenticated or web-redirected sale URL is never loaded, no user agent is set, and WebView errors get no retry or logging. The processors also no longer match the current state framework, messaging and logging APIs. The page should get those processors, bringing back URL loading, the user agent, and WebView error handling for users.

UnhandledErrorEffects still implements the old shape of IntentProcessor. It overrides handleIntentions, returns a raw Flow of Reducer, imports Logger from app.logging, builds PageResult with named loading/finished arguments, and dispatches MWebIntention.RetryIntention as a bare object. Its siblings have the same drift: handleIntentions with Flow of Any, MWebEvent.Arguments, bare intention objects, uievents and device packages. Because of that, the component's mWebProcessors returns an empty set and the comment says these processors only join later. To wire them in, each one has to compile against the current API: onIntents returning Flow of Reducer<*>, intentions reached through an instance field, Logger from the logging package.

In this class the behaviour stays the same; only the way it is written changes. PageStarted maps to PageResult(true, false) and PageFinished to PageResult(false, true), given positionally, probably because the constructor's parameter names can't be used from here. UpdateVisitedHistory still feeds the redirect handler and yields null. PageError keeps its split: a recoverable code dispatches a retry and gives PageResult(false, false). Any other code is logged under the isLoggable guard and returns identityProcessor, which now needs an explicit type argument, Any. The when over WebViewEvent needs an else -> null branch, probably because the event type is no longer sealed as seen from this module. Unknown events are dropped quietly and never throw.

Beyond this class, SaleUrlAuthEffects, AuthenticateUrlMiddleware and DeviceInfoMiddleware need the same migration. Then mWebProcessors builds all four, the two URL processors sharing one headers provider, and its redirect handler logs visited URLs. A test should pin down the reducers emitted for start, finish and error, that a retry is dispatched only for recoverable codes, and that history updates emit nothing.